Library classes look up layouts, views and colours through custom holders such as ResourceIds, LibraryResources and OnTouchResources rather than the standard Android-generated R class. Every reference should go through the normal R class of its package, so resource IDs follow the usual Android convention.

PrintDialogActivity currently imports com.zalmetix.library.ResourceIds and uses ResourceIds.layout.layout_web, ResourceIds.id.webview and ResourceIds.id.progressBar in onCreate. Other classes do the same thing through ResourceIds, LibraryResources or OnTouchResources. The ontouchfeedback test activity does it through its own package. I want every lookup to point at the build-generated R class of the matching package, so com.zalmetix.library.R here and com.zalmetix.library.ontouchfeedback.R for the touch-feedback code. That keeps the IDs in step with the resources the build actually produces.

The switch is mechanical: I change the import and each qualifier, and the resource names stay the same. That means layout_web, webview and progressBar must exist under R with exactly those names. I still need to check the resource XML to confirm it. I also need to search for any remaining references to the old holder classes before I delete them, because a missed reference breaks the build. There is no runtime logic to test. The main check is that the project compiles and that each activity and adapter still inflates its layout and finds its views without returning null.